The blood glucose calibration page and the health data config loader still set the mmol/L flag on each meal's config through the old `unitMmolL` name. The meal config now exposes that flag as `isUnitMmolL`, so this code no longer matches it. Both places need to switch breakfast, lunch and dinner to mmol/L again and keep clearing their mg/dL readings.

Today, when the glucose config arrives, `GenPagesDeviceXtCali` sets `unitMmolL = true` on breakfast, lunch and dinner through `config!!`. It then zeroes `bgBeforeMeal_mgDL` and `bgAfterMeal_mgDL` for each meal before filling `mealList`. The loader does the same before it assigns its ref. The meal config's flag has been renamed to `isUnitMmolL`, most likely a boolean property whose accessor now follows the "is" naming. The old name no longer matches, so I change each of the three assignments in both places to the new name and nothing else.

I could keep an alias under the old name in the meal type, but that leaves two names for one field, and every other caller should move to the new one. The mg/dL clearing and the `config!!` null behaviour stay exactly as they are. I still need to search the project for other readers or writers of `unitMmolL`. A test should load a config and check that all three meals report mmol/L with both mg/dL values at zero.